The exam adapters, including the option list in QuestionAdapter, point at layouts, views and drawables through bare integer literals such as 2130903127. Nobody can tell which resource each number refers to. The numbers also stop matching their resources whenever the resource table is regenerated, and then the screens inflate or tint the wrong thing. The adapter code should refer to its resources by their names.

QuestionAdapter's getView inflates the option row with a hard-coded layout number and looks up its CheckBox with a hard-coded id. It then picks the left compound drawable with one of two literal drawable numbers, depending on whether the question type matches QuestionType.Single or QuestionType.Multi. These numbers are only correct for one particular build of the generated resource table. A renumbering would quietly break them. The compiler cannot flag a typo or a stale value, and a reader has no way to know what they mean.

The fix is to import com.lorvilix.exam.R and use the named constants: R.layout.item_exam_option, R.id.check_exam_option, R.drawable.exam_option_single and R.drawable.exam_option_multi. The sibling adapters (ExamAdapter, ExamViewHolder, ExamMessageClickListener) get the same substitution, so the package becomes consistent. Behaviour must not change. The recycled-view path, the listener detach, and the case where neither type matches and no drawable is set all stay as they are. Before relying on the mapping, I should check that each named resource actually exists in the layout and drawable sets and resolves to the view the old number pointed at. I would pin this down with a test that renders a Single question and a Multi question and asserts that the row inflates, the CheckBox is found, and each type gets its expected drawable.